The battle rules tests cover type effectiveness and damage math, but nothing checks that status damage lands at the end of a turn or that weather changes move power. I want a test where a poisoned Pokémon takes its end-of-turn poison damage every turn, and where a Water move used during rain hits harder than it would otherwise. This matters because both are core turn-cycle rules that a regression could quietly break. The test should also check that damage adds up correctly over two turns.

The test class builds a battle with a small `battle` helper and steps it with `takeFullTurn`. It checks the result through `damageTaken`. The `attack` helper always runs `AttackBattleAction` with move index 0 for the first participant's first controlled Pokémon. That is fine for the existing single-move tests. A scenario that sets up weather on one turn and attacks on the next needs to choose which move slot to use.

I plan to overload `attack` with a version that takes a move index. The old no-argument form will forward to it with 0, so the existing callers stay as they are. I could instead add the index to every caller. The overload is less churn and keeps the old tests readable. The target array and the other flags stay the same.

For the scenario, Mewtwo starts poisoned, which needs the `Poison` status import, and knows only Splash. Buizel knows Rain Dance in slot 0 and Water Gun in slot 1. Both are level 50, Hardy nature, with full IVs, so the numbers are deterministic, matching the other tests.

On turn one Buizel uses Rain Dance and Mewtwo splashes. The only damage should be poison at an eighth of Mewtwo's 181 HP, which is 22 after flooring. On turn two Water Gun in rain adds 21 × 1.5 = 31 and poison ticks again for another 22. The expected total is 22 + 31 + 22.

One edge case is whether `damageTaken` is cumulative. It probably is, since it appears to be based on missing HP, so I assert the running sum rather than a per-turn delta. Another risk is randomness: crits or damage rolls could make Water Gun vary. This probably relies on however `battle` makes damage deterministic for the existing 30-damage assertion. I should confirm that before trusting the 21 base figure.

The test should pin down three things: poison fires on each turn's end, not once; rain multiplies Water damage by 1.5; and the two effects combine cleanly across turns.